Messages in the conversation list should render through the newer rich text view, so that matched ranges in the sender's message and in the reply show up as clickable spans. The conversation rows should also stay consistent with the rest of the adapter code that is moving to that widget.

Right now ConversationViewProvider casts the my_message and their_message views to RichTextView and stores them in CommentViewHolder's contentView and replyView. RichTextView2 was abstract, with onMatch left to subclasses, so it could not be used directly as a row widget. It now becomes concrete. Its setRichText sets the spannable text, and its default onMatch applies a RichClickSpan over each reported range of the shown text. That makes it usable as-is. I retype the holder fields to RichTextView2 and change the two casts in the provider. I could subclass the old view instead, but using the concrete new view directly is simpler.

The casts only hold if the row layout declares RichTextView2 for my_message and their_message. Otherwise inflation yields the old class and the cast fails with ClassCastException at runtime. That layout still needs a look and probably an update. Every call site that passes text to these views also needs checking so it uses setRichText. A test should inflate a row and confirm both casts succeed. It should also confirm that a matched range in a message ends up carrying a click span.